When a customer adds their only address, the address list does not show it as the preferred address: the preferred mark next to it has no visible image. A customer should be able to tell which address is preferred, and the addresses test should check this.

Today the addresses test signs in, adds an address, picks the verified form the backend suggests, and checks that "12 Main Street" is listed. It then deletes the address and checks that "Ann Lee" is gone. It never checks the preferred marker. Because of that, a list row whose select_arrow_two ImageView is hidden, or has no drawable, still passes even though the customer sees no mark. With a single address, that address is the preferred one by definition, which makes this the simplest case to pin down. The cause on the app side probably sits in the address row binding or its layout resources, and that still needs a look.

Checking the text is not enough, because the mark is an image. So the test should look up select_arrow_two in the top activity and assert that it is shown and has a non-null drawable. Checking only visibility would miss a visible view with no image, and checking only the drawable would miss a hidden view. The check belongs right after the listing assertion and before the delete, while the address still exists. The class comment should also say that the address is marked preferred.